When the WebView shows a JavaScript alert, confirm, or prompt dialog and the user dismisses it without pressing a button, the page's script is never answered. Pressing back or tapping outside the dialog are examples. The page then stays blocked and cannot run further dialogs. Dismissing any of these dialogs should resolve the pending result as cancelled, so the page keeps working.

Each override in AirTmWebChromeClient builds an AlertDialog and returns true, which tells the WebView the dialog is handled here and leaves the script waiting until the JsResult is confirmed or cancelled. The button listeners (JsResultDialogListener, and BusinessProfileConfirmListener for the prompt) probably settle the result when a button is pressed. A cancel by back press or outside tap bypasses those buttons, though. The alert and prompt builders only set a positive button, and the confirm builder sets positive and negative buttons. Nothing handles a plain dismiss, so the result is never settled and the page stays stuck.

The fix is to attach an OnCancelListener to each builder that calls result.cancel(). I could mark the dialogs non-cancelable instead, but that would trap the user, and cancel is the natural meaning of a dismiss: confirm returns false and prompt returns null. I use DialogInterface.OnCancelListener, which needs its import; the confirm handler writes it as an anonymous class, the other two as lambdas. A test should dismiss each dialog type via cancel and check that the script resumes with the cancelled value. It should also check that pressing a button does not settle the result a second time.